The time repository can't be used by the parts of the app that need it. It is internal to its module and keeps its DAO and its week and day lookups private. The locator service, the Java week presenter and the operation recorder all need to reach it. They need to look up or create a week, read a day's last operation and entries, and record a check-in or check-out. The chains also depend on helpers whose purpose is unclear. A freshly created week comes back without the id it was stored under, so a later save of that week may not hit the stored row. I want a usable public repository whose results are single values, with the stored id carried on new weeks.

Today `TimeRepository` is an internal class. Its DAO sits in a private `weekDao` field, and `checkWeek2`, `getDay2` and `getDayInfo` are all private. `checkWeek2` loads a week by number and, if there is none, builds one with seven empty days and inserts it. It ignores what `insert` returns, so the `Week` handed downstream still carries the placeholder id from `createWeek` (0L). The lookups are chained with a method called `a(...)`, and `recordOperation` branches on `x.c(t)` from an import `b.x.x`. What those two do is unclear from the names. Judging from how the result is used right after, `x.c(t)` is probably a check that the packed value is a list, and `a` is probably a flat-map. The day lookups and the packers are typed `Observable<*>`, so nothing downstream knows what it receives.

The real need comes from the callers. The locator service wants to import the repository and its `LastOperation` enum. The recorder calls `repository.saveWeek(...)`. The Java week presenter reads `timeRepository.dao` directly to observe a week. None of that works while the class is internal, the DAO is private and named differently, and the lookups are hidden. So I make the class public, expose the DAO as `dao`, and annotate it `@JvmField` so Java sees a plain field rather than a getter. I also make `checkWeek`, `getDay` and `recordOperation` public, dropping the "2" suffixes.

I replace the unclear helpers with RxJava's own `flatMap` and a plain `is MutableList<*>` test. Keeping the opaque calls would leave every caller depending on code nobody can read. To get `flatMap` to type-check, `OperationPacker` and `DayIndexFinder` return `Observable<Any>` instead of `Observable<*>`, and the anonymous function in `recordOperation` returns `Observable<Boolean>`. I keep the Observable chain inside the repository and convert at the edge. `getLastOperation`, `getEntries` and `addEntry` wrap it with `singleOrError()`, which matches the `Single` results the service already works with. Rewriting the whole chain as `Single` would touch `OperationPacker`, `DayIndexFinder` and `saveWeek` for little gain.

Edge cases need care. `singleOrError` errors if the chain emits nothing or more than one item. That holds only if each stage emits exactly once, which I believe is true but should confirm for `OperationPacker`'s branches. A missing day comes through as `Unit`, not as a list. `getEntries` turns anything that is not a list into an empty list, and `recordOperation` still answers `false` and saves nothing in that case. The `as? List<Any>` cast is unchecked, so it only tests "is a list", not the element type.

Taking `existingWeek.id = dao.insert(existingWeek)` requires that `Dao.insert` returns the row id as a `Long` and that `Week.id` is mutable. I still need to look at both. `getLastOperation` and `getEntries` take an `Int` week number and widen it with `toLong()`. `addEntry` takes a `Long`, so I should check that callers pass the right type. Outside this file, the recorder loses its unused type parameters and returns `Single<Boolean>`. The presenter moves to the standard LiveData and Rx types. The service switches its imports to this repository.

A test should cover the following. Calling `checkWeek` for an unknown week number inserts once and returns a week whose id equals the inserted row id, and a second call returns the stored week without inserting again. `getEntries` for a day number not in the week yields an empty list. `addEntry` on a missing day yields `false` and leaves the week untouched. On an existing day, `addEntry` yields `true` and the saved week holds the new in/out entry.